The NorlaRo$Sleep message class fails to compile against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a package named protolite, which is not the protobuf runtime. It also builds its parser with a DefaultInstanceParser type that the runtime does not provide. The class needs to build and parse sleep records through the standard com.google.protobuf runtime, like its sibling message classes.

Today NorlaRo$Sleep already extends com.google.protobuf.GeneratedMessageLite and pulls in Internal and InvalidProtocolBufferException from the protobuf package. But ByteString, MessageLiteOrBuilder and Parser come from protolite. The lazy, double-checked PARSER initialisation in dynamicMethod creates a DefaultInstanceParser, and it is unclear where that type is meant to come from. The mixed imports mean the Parser type held in PARSER does not match the one GeneratedMessageLite expects. The runtime's parser for lite messages is GeneratedMessageLite.DefaultInstanceBasedParser, built from DEFAULT_INSTANCE.

I'll point the three imports at com.google.protobuf and switch the parser construction to GeneratedMessageLite.DefaultInstanceBasedParser. I'll keep the synchronized lazy-init shape unchanged. I won't add a local adapter class, because SleepCount, SerialNumber and WorkoutResult need the same fix and should all use the runtime parser. Other callers may still rely on the protolite types, so those probably need a look. A test should round-trip a Sleep through toByteArray and parseFrom and check that repeated parser lookups return the same instance.